The document detail element is really an AppCompatTextView, but ElementFetchTask still treats what the details dispatcher returns as a SelectableElement. Fetching the element should work now that the bindings hold plain AppCompatTextView elements, with no ClassCastException or type mismatch.

Today ElementFetchTask calls ElementFactory.details.dispatch with the seed first and args last, then casts the result to SelectableElement. The view bindings, RecyclerPanelBinding and SimpleRowHolder, are moving their element field to AppCompatTextView. Once they do, the dispatcher probably hands back an AppCompatTextView, so the old cast would throw or fail to compile. I could keep SelectableElement as a wrapper type, but every sibling task, such as SelectableLookupTask, ElementCompatTask and SelectableTask, and also SelectableClickListener, is switching to AppCompatTextView. So this task should cast to AppCompatTextView and import it too, for consistency.

I leave the dispatch arguments and the counter arithmetic alone. Anything downstream that still expects a SelectableElement, such as the click handler in MultipleStopsAdapter, needs a look. A test should check that invoking the task returns an AppCompatTextView when the dispatcher supplies one, and that no ClassCastException is thrown.